The add-payment-method dialog shuts itself through the activity helper, not on its own. The close button, the card and bank buttons and the cancel button should each dismiss this dialog directly, so closing it does not depend on what the activity considers the current dialog.

Right now every click handler in setupClicks on AddPaymentMethodDialog calls activityHelper.dismissDialog(). That covers the toolbar menu item, btnCredit, btnBank and btnCancel. The dialog is a BaseDialogFragment, so it can close itself with dismiss(). Routing through the helper probably ties the close to whatever dialog the activity is tracking, which can be the wrong one or none at all. I will call dismiss() directly in all four places. In the card and bank handlers, openAddInfo still runs after the dismiss, as it does today. The toolbar listener still returns whether the item is btnClose.

I need to check the other callers of activityHelper.dismissDialog(). If it only exists to close fragments like this one, it may be removable, and the helper's dialog tracking may need updating so it doesn't hold a stale reference. A test should click each button and confirm the fragment is dismissed. For the card button it should confirm openAddInfo gets TYPE_CARD, and for the bank button TYPE_BANK.